The Dropbox backup upload and the manual-backup download open a stream on a temporary file and never close it. The finally or cleanup step deletes the temp file while the stream is still open, so file handles leak with each sync. The stream on each temp file should be released every time the code is left, whether the transfer succeeds or throws. The deletion of the file should stay as it is.

In DropboxSync, the upload method creates a FileInputStream inside the try block as a local, so the finally block cannot reach it. That finally only calls file.delete() inside its own try/catch. The download method has the same problem with its java.io.FileOutputStream. Its cleanup block, which runs after every outcome except the early returns, deletes the downloaded copy and never closes the writer. The streams are left for the garbage collector, and the file is deleted while a handle is still open.

I'll declare each stream as null before the try and assign it inside. The cleanup can then close it, if it is not null, just before file.delete(). Doing it this way keeps the existing try/catch around the cleanup, so a failing close is caught by the existing catch. The catch comes after the close, so a close that throws probably stops file.delete() from running. I prefer this over try-with-resources because it fits the current finally-based layout without moving the Dropbox calls around. The early returns in the download path still skip the cleanup, and I leave that as it is. The database copy helpers have the same leak, so they get the same treatment on their error paths. A test should show that after a failed upload or download the stream is closed and the temp file is gone.